The gift info in a private-chat message carries only an id and a name. The chat can't show how many were sent, whether it was a lucky gift, its preview picture, or play its animation, because the payload's fields for these are dropped on parse.

Today GiftInfo holds just id and name, both from Gson via @SerializedName, and its Parcelable pair reads and writes those two strings in order. Anything else the server sends, like num, showType, imgPreview, androidEffect and androidVapEffect, is silently dropped. The chat row for a gift therefore has nothing to draw a count, a lucky-gift mark (showType 2), a preview or an SVGA/VAP effect from. It fits the wider work on GiftMsgInfo and CustomExtra, which also gain payload fields.

I add these five fields with their JSON names and extend the Parcel constructor and writeToParcel. The read order must match the write order exactly after name, with ints via readInt and strings via readString. Missing JSON keys leave num and showType at 0 and the strings null, so callers must handle nulls. A test should round-trip a filled GiftInfo through a Parcel and parse a sample JSON, checking every field. The code that displays gifts still needs a look to use the new fields.